The height pre-draw listeners name the figure's layout params `seatImgPara` in the woman's listeners and `p1` in the man's. Neither name says what the variable holds. `seatImgPara` even points to a seat image that has nothing to do with this code. I want clear, matching names across all four listeners so the sizing logic reads obviously, and I want no change in behaviour.

In WomanHeightPreDrawListener, once layout is ready, the code places `sliderThumb` and sets the height text. It then takes the `LinearLayout.LayoutParams` of `figureView` and sets width and height to the same value, (trackView height − 300) × ((heightRatio − 0.6) / 1.8) + 200, so the figure is square. The variable is called `seatImgPara`, which suggests a seat image and misleads anyone reading this. The default woman listener uses the same name, and the two man listeners use `p1`. I'll rename the variable to `figureParams` in all four so they match the view they size.

This is a rename only. The formula, the cast, `setLayoutParams` and the return value stay exactly as they are. I'm deliberately leaving the odd repeated `getLayoutParams()` assignment in place; here it is reassigned to the same variable, and in the man listeners the call's result is discarded. Removing those is a separate cleanup, and I'd rather not mix it with this change. No test should need to change, because behaviour is identical. An existing check on the figure's computed size for a given track height and ratio would still pass.